The code has unclear and misspelled names that make it harder to read and maintain. In the database helper, `addUser` takes its `Client` parameter as `clien`, which reads as a typo. Several Retrofit callbacks use generic names like `arg0` and `arg1`, and the profile screen has a private helper spelled "DashBorad". These names should be clear and correctly spelled across these files, with no change in what the app does.

Right now `addUser(Client clien)` opens a writable database, builds a `ContentValues` from the client's getters (id, last and first name, birthday, email, phone, address, postcode, city, country id, created, modified, active), fills in empty strings for `KEY_PASSWORD` and `KEY_FILE`, and inserts the row. Nothing is wrong with how it runs. The parameter name is the only issue: `clien` looks like a slip, and it appears on fourteen lines of the method. That makes the method look careless and is easy to mistype when editing.

I'll rename it to `client` everywhere inside the method and keep every key/getter pairing exactly as it is, so the stored row doesn't change. The parameter name isn't part of the call contract, because Java passes arguments by position, so callers of `addUser` shouldn't need to change. I'll still compile to be sure. I'm not touching anything else in the method here; if I notice something odd in the mapping, that belongs in a separate, behavioral change and shouldn't be folded into a rename.

The same cleanup applies to the `Callback<Client>` implementations. In `FragmentUpdatePassword` and `FragmentProfil`, `arg0` and `arg1` become `error`, `aResponse` and `response`, and every use in the method bodies has to follow. The private `openDashBoradAndQuit` becomes `openDashBoardAndQuit`, and its caller in the dialog's click listener changes with it. This is a rename with no intended behavior change, so there's little to test. Existing behavior should still hold: a test that calls `addUser` and reads the row back should find the same column values.